The DeliveryAppExtractor factory is typed against an unclear interface, a_2 from the r9 package, instead of the standard injection provider type. As a result it does not line up with the other delivery factories and members injectors, which are being moved to the standard types. The factory should implement and accept the standard Provider type so it is readable and consistent with the rest of the injection wiring.

Today DeliveryAppExtractor_Factory implements a_2<DeliveryAppExtractor>. It stores a_2<Logger> and a_2<Context> fields, and its constructor and static create take a_2 arguments. Elsewhere in this package, DeliveryAppExtractor_MembersInjector and the coordinator factories are moving to javax.inject.Provider, and the coordinator factories hold Provider<DeliveryAppExtractor> fields. If this factory keeps the a_2 signatures, the types no longer line up wherever it is passed in as the extractor provider. I could also wrap a_2 in an adapter, but that would keep an unclear name around for no gain. Swapping the import and the type everywhere in the class is the direct fix.

The class comment says DeliveryAppExtractor has only a no-arg constructor, so logger and context are set after it is built. That construction logic is not touched here, only the type names around it. Any call sites that build this factory with a_2 instances still need a look. A test should check that get() returns an extractor with both logger and context set from the given providers, and that create passes both providers through.